PayAnalysisCommand no longer compiles against the reworked AppConfigManager. The config manager is now reached directly, not through an `instance` accessor. The payment and delivery analytics reports, which read the integral exchange mode and recycle mode, must build again and keep reporting the same values. The delivery report's used-prop list also has to fit the expected type.

Today PayAnalysisCommand reads `AppConfigManager.instance.integralExchangeMode` for purchase_way in the goods payment report and `AppConfigManager.instance.recycleMode` for box_recovery_type, in both the freight and delivery reports. Other call sites in the project now use AppConfigManager as an object, for example `AppConfigManager.channel` and `AppConfigManager.getSysConfig()`, so `instance` probably no longer resolves. The fix is to drop `.instance` and read the properties from the object directly. `.toString()` stays, so the reported strings should be the same as before.

In the delivery report, `used_prop_num = usedPropNum` probably fails now because the bean field expects a mutable list. I use `usedPropNum?.toMutableList()`. The safe call keeps a null as null. A non-null value becomes a copy, so later changes to the bean's list do not touch the source. I still need to check the field's declared type, because a cast would hide a mismatch. A test should confirm that purchase_way and box_recovery_type carry the current config values as strings, and that used_prop_num is null when the source is null and holds the same elements otherwise.